Some of the race screen's state is hard to follow. The flag that marks a finished race is named for the results display, and the header image array actually holds portraits. There is also no way to tell a completed game apart from game over. Headless tests are about to inspect this state, so the names need to say what they mean.

Today TrackRenderer uses `showResults` as its race-finished flag. The reset routine clears it along with `paused` while setting `titleScreen`. The draw code checks `titleScreen || showResults || gameOver` to decide whether to call `drawHud`, and then checks `showResults` again to draw the results text in `GameScreen.smallFont`. I am renaming the field to `raceEnded` everywhere rather than adding a second flag or a comment. Two fields for one state would drift apart. I am also adding a separate static `gameComplete` beside `gameOver`, defaulting to false. Where it gets set and reset is handled in other code, and whether the reset routine should clear it still needs a look.

GameScreen is renaming `headerImages` to `portraits`, and `gameState` to `state`, which GameMIDlet's `pauseApp` already follows. So the `drawHeaderImage` call at y 25 has to use `portraits[0]`, with the other arguments unchanged. Every other reference to the old names probably has to move too. Behaviour should stay identical: the HUD still draws in the same three states. A test should pin that down, and the project must still compile under the headless runner.